Loading the cached user profile or the cached group results from disk can leak an open file handle. If opening the object stream fails after the file has been opened, for example because the cache file is empty, truncated or corrupt, the underlying file stream is never closed. Both loaders should always release the file, whether reading succeeds or fails.

Right now, the user-profile loader and the group-results loader in CacheHelper each build an ObjectInputStream around a BufferedInputStream around a FileInputStream in a single expression. The finally block only closes `input`, and only when it is non-null. The ObjectInputStream constructor reads the stream header, so a bad or empty file makes it throw an IOException. When that happens `input` stays null, and the FileInputStream that was already opened is dropped without being closed. A missing file is a different case: the FileInputStream constructor throws, nothing is open, and nothing leaks.

I plan to keep the FileInputStream in its own local, `fileInput`, and close it in the finally block when `input` is null. When `input` exists, closing it closes the whole chain, so closing the file as well would be redundant. Try-with-resources would also fix this, but separate locals keep the current structure and the print-and-continue error handling. A test should feed each loader an empty or truncated cache file and check that it returns null and releases the file.